The activity-injector test for SettingsActivity mixes two concerns: it checks that the settings list's presenter field is filled, and also that the list is injected through the activity's own injector map. Field checks belong in the general injection test. This test should only show that the list comes from SettingsActivity's provider rather than the application's, so a failure points to one clear cause.

Right now settingsListIsInjectedThroughTheSettingsActivity builds SettingsActivity with Robolectric. It finds MainSettingsFragment by its class-name tag and reflects on its private "presenter" field to assertNotNull on it. Only then does it read the "injectorFactories" map from the activity's DispatchingAndroidInjector to confirm where the fragment's injector comes from. The presenter check duplicates what InjectionTest is meant to cover, namely that injected fields get values. It also ties this test to one private field name, so renaming or restructuring the presenter would break a test whose real subject is routing.

I'll drop the fragment lookup and the presenter assertion. That leaves the reflective read of injectorFactories and the assertTrue on the map. assertNotNull is no longer used, so its import goes. Field and Map are still needed for the map read. The class comment should say that InjectionTest checks fields and that this test is about the activity's provider versus the application's. InjectionTest probably needs to check the settings list's presenter, so that coverage is not lost. I still need to confirm that.